Across the rewards code, types are brought in under misleading import aliases. In BreakdownApiEntity, app.model.Price is renamed to Money, while other files use aliases like v_2, p_2 or Date2. This hides the real types and confuses readers. Imports should use the real type names, with behaviour unchanged.

BreakdownApiEntity imports app.model.Price under the alias Money. Its toDomain(parameter: Currency) then builds downloadLinkAmount and adsAmount as Money(..., parameter) and passes superLinkSales through its own toDomain. Someone reading this file would reasonably think Money is a separate domain type, when it is Price. Nothing here seems to need the alias, because the other imports include ToDomainWithParams, Moshi annotations, Breakdown and Currency. The sibling reward entities use the same alias, and other files use meaningless aliases such as v_2 and p_2, so I am cleaning them up together.

The fix is to import Price directly and call Price(downloadLinkAmount, parameter) and Price(salesAmount, parameter). That keeps adsAmount mapped from salesAmount exactly as it is now. Before I drop any alias, I need to check that the real name does not clash with another import in the same file. Since this is a pure rename, existing mapping tests should still pass as they are. It would be worth pinning down that both amounts carry the given currency and that a null superLinkSales stays null.